On the HomeOutOfActivity screen, a failed location fix leaves the loading indicator spinning indefinitely. The activity also stays subscribed to EventBus after it is destroyed. The loading view should go away when locating fails, and the destroyed activity should stop receiving events, so it is not leaked or invoked after finishing.

The location callback handles the success path. It clears Values.ADDRESSBEAN, posts InitShopPointEvent and moves on. When the fix fails, nothing happens except that the client is destroyed after that first callback, as the comment says. So a loading view shown on click is never hidden, and with a single fix per click there is no later callback that could hide it. I'll add an else branch that calls hideLoadingView(). That fits better than hiding unconditionally before the branch, because the success path probably relies on later steps driven by the posted event to dismiss the loading view.

Separately, the activity has @Subscribe methods such as onFinishActEvent, but it has no onDestroy that unregisters. I'll override onDestroy to call EventBus.getDefault().unregister(this) after super. The registration point still needs a check, probably onCreate, so the register and unregister calls pair up. A test should check that a failed fix dismisses the loading view, and that after the activity is destroyed, posting FinishActEvent no longer reaches it.